Five event payload classes (custom, login, register, page view, purchase) each keep their own copy of the target field, its getter and setter, and the code that puts eventTime and target into the params map. They should share one implementation, so the serialized keys cannot drift apart between event types.

Today CustomEntity extends BaseSingleEntity directly. It declares a private target, its own setTarget and getTarget, and writes eventTime and target in fillParams before eventName. LoginEntity, RegisterEntity, PageViewEntity and PurchaseEntity do exactly the same before adding their own keys. Any fix to how the target is stored or written would have to be made five times. I'm adding an abstract intermediate class under BaseSingleEntity. It holds a protected target with the accessors and a fillParams that puts eventTime and target. Each subclass with extra fields then calls super.fillParams and adds them. I'm using an intermediate class rather than putting target into BaseSingleEntity, because that base probably has other subclasses with no target.

The target field has to be protected, not private, so the domain setters like setCustomEventId, setUserId and setPurchaseId can keep assigning this.target. LoginEntity needs no override and loses its Map import. The keys written and their order stay the same, since super.fillParams runs first. A test should check that each entity's params map still holds eventTime, target and its own extra keys with the same values.